The variable that holds the FileWriter for the .cer file in X509CertificateGeneratorImpl is named as if it were a string writer for PEM data. The name misleads readers about what the code writes to. It should be renamed to plainly say it writes the certificate file.

The code opens a FileWriter on fileCer, the .cer path that FileHelper.generatFile builds from the certificate's notBefore date and identity. It wraps that writer in a JcaPEMWriter, writes signedCertificate, flushes, and closes the FileWriter again in the finally block. The variable is called signedCertificatePEMDataStringWriter. That suggests an in-memory StringWriter holding PEM text, but this is a file on disk. The name was probably carried over from code that built the PEM as a string.

The fix is a pure rename to certificateFileWriter, where it is declared, where it is passed to the JcaPEMWriter, and where it is closed in finally. I could also move the FileWriter into the try-with-resources, but that would change when and how it is closed. This task is only about naming, so I leave the structure alone. Behaviour does not change: the same file is written, the same PseudonymisationException with ErrorCode.WRITE_CER is raised on IOException, and the existing tests should pass unchanged.